The loading-state calls in this activity and in several other home-module screens pass bare numbers such as 20010 and 30030 to showLoadError and showLoadEmpty. Nobody can tell which state each number means, and they are easy to mistype. They should use named load-state types, with exactly the same behaviour on screen.

In GiftDataPenetrationAct the list observer finishes the refresh and load-more, shows cbListchange, and then branches. A null result calls showLoadError(20010) and hides the toggle. A non-empty result appends to pageList. An empty result calls showLoadEmpty(20010) only when reqBean's curPage is 1, so rows already shown stay on later pages. The numbers are magic codes that the load view interprets. The sibling fragments also use 30030 for the interface-error case. I plan to refer to them through LoadViewUtil.Type, using TAG_EMPTY and TAG_ERROR_INTERFACE. That needs the import in each file. I should confirm those constants hold 20010 and 30030, so nothing visible changes.

I replace the numbers one for one rather than rethinking which state each branch shows. The null branch here passes the empty code to showLoadError, and it keeps that code. Whether it should use the interface-error type is a separate question, and mixing the two would hide a behaviour change inside a cleanup. The same substitution goes into the other home screens that use these literals. A test should check that each type resolves to the old number, and that the empty state still appears only on the first page.